The EMS one-setting presenter reaches its event bus and its background scheduler through short, unclear names (a class `c` with calls like `f().q(...)`, `f().v(this)`, `f().o(this)`, `f().A(this)`, and `b_2.d()`). Nobody reading it can tell which bus or which thread pool is meant without digging. Sibling classes, such as the search presenter and the login activity, have the same problem. The presenter should use the familiar greenrobot EventBus and RxJava scheduler calls by their usual public names, with no change in behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

Today this presenter registers itself on a bus in `initData` via `c.f().v(this)`. In `onDestroy` it checks `c.f().o(this)` and then calls `c.f().A(this)`. It posts `LocalConfigRefreshEvent`, `EmsConfigBeanEvent`, `FinishSettingEvent` and `UnBindedDevice` through `c.f().q(...)`. Every background chain it builds subscribes on `b_2.d()`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers are greenrobot subscribers. From the call shapes, `c.f()` is probably the default greenrobot bus, and `b_2.d()` is probably RxJava's IO scheduler. The names don't say any of that, and that is the whole problem.

I'll swap each call for its readable counterpart. Register becomes `EventBus.getDefault().register(this)`. Post becomes `post(...)`. The guard becomes `isRegistered(this)` and the removal becomes `unregister(this)`. Every `subscribeOn(b_2.d())` becomes `subscribeOn(Schedulers.io())`. The imports of `qf0.c` and `mc0.b_2` give way to `org.greenrobot.eventbus.EventBus` and `io.reactivex.schedulers.Schedulers`. I could keep the unclear names and add comments, or wrap them in a local helper. That would still leave readers guessing, and it would put a second layer between the presenter and the library. The other presenters and the login activity are moving to the same direct calls, so doing it the same way here keeps them consistent.

The ordering stays exactly as it is. `observeOn(AndroidSchedulers.mainThread())` stays where it is in each chain, and so does the 300 ms `delay` after the config-refresh `flatMap`. `FinishSettingEvent` is still posted only in the success `onNext` of `updateEmsConfig`, or in the else branch. Nothing is posted from the error path. The comment on `LocalConfigRefreshEvent` says a presenter ignores its own post because its type differs. That still holds, because posting goes to the same default bus that this presenter registers on. If `c.f()` were not the default bus, registration and posting would move to a different bus together. Subscribers elsewhere that still used the old form could then stop hearing these events. That is why the sibling files move at the same time, and why I'll check the rest of the project for any remaining `qf0.c` users.

On edge cases: `onDestroy` still nulls `mCurrentConfigBean` before unregistering, and the `isRegistered` guard stays, so calling `onDestroy` twice, or without `initData`, stays harmless. `initData` registers without a guard, just as before. A second call would throw in greenrobot, as it probably already does, and I'm not changing that here. With the import of `c` gone, I need to confirm that no other bare reference to `c` or `b_2` remains in the file, or it won't compile.

Other files need matching edits: the other presenter with the same name, the search presenter and the login activity. The login activity also swaps its subscriber annotation, entry-point annotation, `Observable.create` and its schedulers. The project has to depend on greenrobot EventBus and RxJava directly under those package names. That is probably already true, given the existing `Subscribe` and `AndroidSchedulers` imports, but the build file still needs a look.

A test should pin down a few things. After `initData` the presenter is registered on `EventBus.getDefault()`, and after `onDestroy` it is not. A successful `updateEmsConfig` posts exactly one `FinishSettingEvent`, and an error posts none. Unbinding posts an `UnBindedDevice` carrying the device name and mac. Network work runs off the main thread, and results arrive on the main thread.